The profile edit layer only works inside one particular home activity, and it always reads the user from that activity's intent extra "bundle". So it cannot be opened as a child layer from another screen with a user handed in directly. It should accept the user passed to it as a layer argument under "params_user", and keep working when a standalone activity hosts it with the intent extra. It also still calls several library and API methods by names that no longer match what the rest of the app uses, so it is out of step and will not build.

Today `UserInfomationLayer` extends `BindingChildLayer<HomeActivity2, LayerUserInfomationBinding>`. In `onInitialize` it takes the `UserInfo` only from `getActivity().getIntent().getSerializableExtra("bundle")`. If that is null, `onInitializeView` fills nothing and attaches no listeners. The class already declares `PARAMS_USER = "params_user"`, but nothing reads it. That suggests the argument path was intended and never finished.

Two things block reuse. The first is the generic host type: tying the layer to `HomeActivity2` means only that activity can host it. The layer does not seem to need anything specific to that activity. It calls `getActivity()`, reads the intent, and fires `getBackEvent()`. So I will widen the host to `BaseContainerActivity` from libBase. That is probably the common base of the hosts, including the standalone `UserInfomationActivity` that passes "bundle". I still need to confirm that nothing else in the class casts to or calls a `HomeActivity2`-only method. Once the type changes, the import of `HomeActivity2` goes away.

The second blocker is the data source. I will pick the source by whether arguments exist at all. When `getArguments()` is non-null, the user comes from `getSerializable(PARAMS_USER)`. Otherwise it comes from the intent extra "bundle" as before. I considered falling back to the intent whenever the argument key is missing. I decided against it, because a layer opened as a child should not silently pick up whatever its host activity was started with. One consequence: a child layer given arguments without "params_user" ends up with a null `userInfo`. It then shows the same empty, listener-free view as the null-intent case. Callers opening it as a child must put the user under that key. I will update the class comment and the `onInitialize` comment to describe both sources.

While I am in the file, the calls that are out of step with the rest of the codebase need the current names. The other layers are moving the same way. `Command.setOnClickListener` becomes `setClickListener`. `MenyaApi.loadImage` becomes `getImageWithHolder` with the same arguments: avatar URL, null, the `ivAvatar` view and `R.drawable.img_placeholder`. `updateUserInfo` becomes `updateProfile` with the same parameter order: nickname, "1"/"0" from the "男" check, birthday tag, bitmap, and callback. The success snackbar becomes `showShort("保存成功")`. I need to check that these methods really exist with matching signatures in `MenyaApi`, `Command` and `SnackbarHelper`. The save flow itself stays as it is. On success it sets `need2Refresh`, which the opener reads through `isNeed2Refresh`, and then invokes the back event.

Other places also need a look. Any code that opens this layer as a child should now build the arguments bundle with `PARAMS_USER`. The activity that still uses the "bundle" extra should keep doing so and set no arguments. Otherwise the intent path would be skipped.

Tests should pin down three cases. With arguments carrying a `UserInfo` under "params_user", the fields fill from it even when the host intent has a different "bundle". With no arguments, the intent extra is used. With arguments that lack the key, or no user at all, `userInfo` stays null and no listeners are attached. A save that succeeds should still set `need2Refresh` to true before going back.